The room capacity screen still uses the old shared button components and an older view model API. The other booking screens, such as room name and security features, are moving to the common bottom action bar and action button, and the screen no longer lines up with them. The screen content should take a read-only state, since it never writes it. The list should be built by the same item builder that already exists for this form. The primary button should confirm through the view model's event API instead of a dedicated submit call. Back and loading behaviour must stay as they are.

Right now RoomCapacityScreenContent takes a MutableState<RoomCapacityState>. It fills the LazyColumn by calling roomCapacityItems(viewModel, state.value). At the bottom it renders ActionButtons, with primaryText and secondaryText taken from two string resources, isLoading taken from showLoading, a primary click that calls viewModel.onSubmit(), and a secondary click that calls onBack. A SupportButton sits over the list's corner and expands the sheet in scope. The screen only ever reads the state, so the mutable type is more than it needs. ScreenContentBuilder is being switched to take State<RoomCapacityState> and to become internal, so the screen should pass the same read-only type.

I will change the parameter to State and build the list by invoking ScreenContentBuilder(viewModel, state) on the LazyListScope. Passing the State object itself, and not state.value, means the items read state.value inside their own composables. Recomposition then follows the items, not the enclosing content lambda, so I will update the comment to match. I considered keeping a thin roomCapacityItems function, but the builder class already exists and the room name screen uses the same shape.

For the bar I will use BottomActionBar with title and subtitle in place of the primary and secondary texts. The string resources, isLoading and the back callback stay the same. The primary click becomes viewModel.onEvent(RoomCapacityEvent.Confirm). I still need to check that the view model handles Confirm the way onSubmit did. SupportButton becomes ActionButton, and its constraints and sheet behaviour stay as they are. Callers that hand in a MutableState still compile, because it is a subtype of State. A test should confirm that tapping the primary button sends Confirm, that back calls onBack, and that showLoading drives the loading indicator.